Many views and activities still wrap every findViewById and findView lookup in an explicit cast to the widget type. The casts add noise to the code, and lint flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

In GuessLikeView, each inflated guess_like_layout card gets its ImageView, two TextViews and a RelativeLayout through casts such as (ImageView) view.findViewById(...). This card code probably targets an SDK where findViewById is generic over T extends View. On that SDK the cast does nothing except add clutter. The same pattern appears in the adapters and activities. The helper findView in MineInfoView also casts getRootView().findViewById(id) to (T), and that cast becomes unnecessary once the call itself is generic.

I'm dropping the casts rather than adding per-view helpers or view binding, because the generic signature already infers the target from the assignment. One edge case matters: any call whose result is used inline rather than assigned to a typed variable may still need a type witness, so I'll check for those. The base activity's findView probably needs the same treatment, and that still needs a look. Behavior is unchanged; a compile and a quick run of the guess-like strip showing three cards are enough to confirm it.